The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, waiting for a particular toast, and fetching the next started activity. ComicTest, WelfareTest and AccountTest have drifted. The names differ (waitForToast in one, waitToast in another), and so does looper handling around clicks. The comic tests should use one shared set of helpers with the same behaviour as the other suites, so that a fix to clicks or waits applies everywhere and new tests don't copy the code again.

ComicTest keeps four private static helpers. nextStarted idles the main looper and then asks the application shadow for the next started activity. text casts a found view to TextView and returns its text. waitForToast polls with waitFor until ShadowToast's latest text matches. click takes a ComicReadContentActivity, performs the click and then idles the looper. WelfareTest and AccountTest hold near-identical versions. Their click takes a View root and idles both before and after the click, and AccountTest documents why: ButterKnife drops a click that arrives before the looper re-enables clicks. The comic version only idles afterwards, so it depends on the looper already being drained.

The shared TestSupport class already holds waitFor, and it is the natural home for the rest. It gains text overloads for View, Activity and Dialog, a click that idles on both sides, and the toast wait under the name waitToast. In ComicTest I drop the private copies and statically import click, nextStarted, text and waitToast. I also rename the four waitForToast call sites to waitToast. The toast wait goes through waitFor with ShadowToast.getTextOfLatestToast, and the call sites pass the same strings: "已经是最新一话了", "已经是第一话了", "打赏成功" and "书币不足，请先充值".

An alternative is a common base test class holding these as protected methods. But the suites already have their own setup and teardown around BackendServer, and TestSupport is already statically imported for waitFor. Static helpers in one final utility class keep each test's structure as it is, with a single added import line per helper.

The detail I have to get right is click. ComicTest calls click(reader, R.id.linear_comic_bottom_on) with an activity, not a View, so TestSupport needs a click overload that accepts an Activity, or that call no longer compiles. Part of TestSupport's click section still needs a look for that overload. Whatever it is, the shared version idles before the click as well as after, which is slightly stricter than the old comic helper. That should only help against the ButterKnife timing. nextStarted has to keep idling before reading getNextStartedActivity, because the comic tests loop over comment, report and detail targets and expect each started intent to be there. text(reader.getWindow().getDecorView(), …) in waitForChapter keeps working through the View overload.

Afterwards the imports shrink. ComicTest no longer needs Robolectric's shadowOf, Looper, TextView or ShadowToast. Intent, RuntimeEnvironment and Robolectric stay because the reader helper still builds its own intent. WelfareTest and AccountTest make the same move: WelfareTest also replaces its hand-built MainActivity intent with a shared tab launcher, and the next-activity helper moves out as well. AccountTest's own type helper stays local because only it uses it.

No test behaviour is meant to change, so the tests themselves are the check. The comic suite should pass unchanged in meaning. That covers chapter paging with getReadNumber going from 2 back to 1, the first-chapter and latest-chapter toasts, each bottom button starting the expected activity, and the tip flow. In that flow the coin balance reaches 0 and the rewards list stays at one entry after the insufficient-coins toast. If any click regresses from the changed idling, the chapter waits or toast waits would time out through waitFor rather than pass silently.